On the settings screen, tapping the language entry opens the About page instead, which is confusing because users expect a language choice. Until a language picker is available in the build, the language entry should simply do nothing rather than open an unrelated screen.

SettingClickListener switches on `kind` in a `when`. The branches for back, logout, update, blacklist and account info (5) are explicit, and the About navigation to "/mine/AboutActivity" sits in the `else` arm. Kind 4 (language) probably has no branch of its own, so it falls through to `else` and opens About. Any unexpected kind value would also land on About. The root cause is that the catch-all branch stands in for kind 6.

I'd rather not wire the language entry to something temporary. The language dialog, app.norsaro.LanguageDialog, is probably not in the build yet. So I'll turn the `else` into an explicit `6` branch. The `when` is used as a statement, so it doesn't need to be exhaustive, and kind 4, along with any stray value, becomes a silent no-op. I'll update the KDoc to say kind 4 does nothing for now. A test should check that kind 6 still navigates to About and that kind 4 triggers no navigation or dialog.